Single-argument callbacks in app.ui are typed as the project's own VolumeChangeCallback interface, so lambdas from Kotlin code and other components don't fit without wrapping. Callers and implementers should instead use Kotlin's standard one-argument function type, so the types interoperate directly.

In LoaderLambda, case 0 reads the delegated onChanged value, casts it to VolumeChangeCallback and invokes it with the new volume. It does this only when intValue differs from the stored currentVolume. The class itself also implements VolumeChangeCallback. The interface is probably just a one-argument invoke, which duplicates kotlin.jvm.functions.Function1. Anything stored in those state holders that is really a Kotlin lambda would then fail the cast, or need an adapter. So I'll make LoaderLambda implement Function1 and cast onChanged to Function1. The equality guard and the UnitResult return stay as they are.

This has to happen in the same step everywhere the interface is used as a one-argument callback. That covers TransportTask, ResetStateAction, ChainedAction, VolumeKeycap's Render overloads, LongMapper, RevealDrawModifier, CallbackNodeElement, StateChangeCallback and PairFactoryLambda. Otherwise a cast meets an object of the other type. The VolumeRenderer interface signatures and any remaining users still need a look. A test should check two things for case 0: a different value reaches the Function1 stored in onChanged$delegate, and the current value does not.